BitmapSlipPrinter, ReceiptPrinter and EscPosPrinter map driver status to PrintStatus using bare literals 3 and 5. They repeat the driver's codes with nothing tying them to the driver. The printers should use the driver's own status definitions, so a change to the codes cannot leave them out of step.

Right now BitmapSlipPrinter's getStatus switches on driver.getStatus() with literal cases 3 and 5. Case 3 maps to PRINTER_NOPAPER, 5 maps to PRINTER_ERROR, and anything else stays PRINTER_OK. ReceiptPrinter and EscPosPrinter repeat the same literals. PrinterDriver already names these codes STATUS_NO_PAPER and STATUS_ERROR, but they are private, so the printers can't reference them. If the driver's codes ever changed, the printers would silently read the wrong statuses.

I'll make those PrinterDriver constants public, import PrinterDriver, and use the names in the case labels. They are static final ints with constant initialisers, so they are still compile-time constants and valid as switch labels. I'm not adding a shared mapping helper. The goal here is only to remove the literals, and the behaviour stays identical, including the fall-through to OK for unknown codes. A test should check that driver statuses 3, 5 and some other value map to NOPAPER, ERROR and OK for each printer.